The Bluetooth communicator's reply-handling code is harder to read than it needs to be. The parameter and local that each hold a single Reply are named as if they were plural, and the time-out error builds its message in a roundabout way. Make the code clearer without changing what it does, since other developers maintain and extend this class.

Today onRecv takes a single Reply but calls the parameter "replies". It returns -1 if mSendThread is null and -2 if the reply is null. Otherwise it calls onNextOperation, checks mSendThread again because cease can clear it, and forwards reply.command to the send thread unless the command is -1. The ERROR_TRY_TIME_OUT branch of the error handler also names its single Reply "replies", and it builds the detail bytes from a redundant new String("Error time out") wrapper. The plural name suggests a collection and misleads readers.

I am renaming both to "reply" and dropping the String wrapper, because getBytes on the literal gives the same bytes. This is purely cosmetic, so the return codes, the double null check and the -1 command filter must stay exactly as they are. The same kind of naming cleanup is going on in other classes, with no behaviour change. Existing tests of onRecv's return values and of time-out replies carrying mLastCmd and status -1 should pass unchanged.